The region pickers now draw from a larger set of provinces, cities and districts, so many rows are off screen until the list is scrolled. The recommend-page tests pick rows by their text, but only among rows already rendered, so any place further down a list cannot be chosen and the test fails with "not in the list". Tests should be able to pick any region by name wherever it sits in the list. There should also be coverage that choosing a hot location, such as 成都市 or 全国, shows that name on the recommend page's location label.

Today `pick` gets the list as a plain `ViewGroup` and loops over its current children. It clicks the first child whose shown text matches, or throws "not in the list" once the loop ends. With a `RecyclerView`, the children are only the rows that are laid out right now. Once the province, city and county lists grow past one screen, a target lower down is never a child, and the helper gives up even though the row is one scroll away.

I keep the helper text-based and make it scroll. Jumping straight to an adapter position would need the test to know indexes, and those indexes are exactly what just moved. The wheel-based tests in other files now use different row numbers for the same kind of pick, which shows how fragile that is. Instead I cast to `RecyclerView` and scan the visible children as before. If nothing matches and `canScrollVertically(1)` is still true, I scroll down by half the list's height, idle the main looper so the new rows get laid out, and scan again. Half a height means each pass overlaps the previous one, so a row half cut off at the bottom is seen whole on the next pass. When the list can no longer scroll down, the helper throws the same "not in the list" error, so the loop cannot run forever and a missing entry still fails clearly.

The cast assumes every caller passes a `RecyclerView` id. `listProvince`, `listCity`, `listCounty` and the hot list's `recyclerView` probably all are, but I still need to check that. The `ViewGroup` import is no longer used and goes. `Looper` is already imported; I need to make sure `shadowOf` is available in this file too. Because the helper starts from wherever the list is currently scrolled and only moves down, it relies on each screen opening at the top. That holds for a freshly opened `ScopeActivity`.

In `pickedRegionReloadsTheList` I switch the registered user and the picked region to 福建省 / 厦门市 / 思明区, with the nickname 厦门人. BasicInfoActivityTest now uses this same place, which keeps the fixtures consistent. It probably also sits far enough down the province list that the scrolling path actually runs. The expected nickname in the reloaded list and the label text change to match. The 湖北省 "nobody" case and the 成都市 hot-pick case stay as they are.

I also add a test for the hot list on its own. A fresh user starts with the label showing 全国. Picking 成都市 from the hot grid should set the label to 成都市, and picking 全国 afterwards should set it back. This checks the label text itself, without depending on which users are registered, so a bug in how a hot pick names the label shows up directly instead of hiding behind the list contents.